When a user moves between organisation frames on the add-person screen, a user-list response that arrives late gets appended to whatever list is current at that moment. The result is members from an earlier frame appearing under a different frame. Separately, coming back from the invite screen crashes if the stored children JSON can't be parsed. Stale responses should be dropped, and the return path should survive bad JSON.

Right now initdata_user starts a request, and on a 200 code the callback calls Json_jiexi_user. That method appends to mDatas as it is when the response arrives. Navigating to another frame probably swaps mDatas for a new list, so a slow response from the old frame writes into the new one. The doc comment on Json_jiexi_user admits this. I want to capture mDatas into a final local when the request starts and only parse if that same list is still current when the callback runs. A reference comparison is cheap and needs no request tokens or cancellation. Setting mFrame_id happens right after the capture, so comparing frame ids would also work. But comparing list identity is the more direct check, because the list is what actually gets written. I still need to check that navigation really assigns a new list and doesn't clear the existing one. If it only clears, the check passes and the bug stays. The note that order follows response timing stays true, and I'll update the doc comment to say stale responses are now ignored.

In onActivityResult for request 11, jsonArray starts null. If new JSONArray(mJson_children) throws, the loop dereferences null. Starting from an empty JSONArray makes bad JSON simply rebuild no children. Tests should cover two things: a response arriving after a frame switch leaves the new list untouched, and malformed mJson_children returns from request 11 without crashing.